The primary and secondary FAB token sets are visible only inside the FabVariants object, so other code in the module cannot pick either style directly. Both variants should be reachable from the rest of the design system, so that FABs elsewhere can use them without duplicating their colors and sizes.

FabVariants is an internal object that holds the token sets for the FABs. Each variant is an anonymous object implementing FabButtonTokens. primary takes ButtonColorTokens.invertedColors and secondary takes primaryColors, and both share the FabSizes and label tokens. Both vals are private, so no code outside the object can reach them, which leaves callers nothing to pass. The simplest fix is to drop the private modifier. The object itself stays internal, so the tokens become visible across the module but not outside it. I'd rather do that than add a lookup function or copy the tokens elsewhere, since copying would repeat the drift risk the existing comment already warns about.

The comment says there are four variants, so the other two probably need the same treatment, and I still need to check how they are declared. The call sites in the other files also need a look, so they use FabVariants.primary and FabVariants.secondary. Because the anonymous object type is inferred, external callers will see the vals only as FabButtonTokens, which is fine. A test should pin down that primary resolves to invertedColors and secondary to primaryColors, with the shared FabSizes values.